The playlist adapter is hard to read and maintain. Scrolling to the selected item and finding which item was clicked go through RecyclerView calls with opaque names (X1, O1, u0), so it is unclear what each call does. Some view IDs are written with a fully qualified resource class while their neighbours use the plain one. The device chip type and current setting are read through explicit getter calls. I want the adapter, and the related preview and video screens, written against the normal readable RecyclerView, ViewPager and Kotlin property APIs, with selection, scrolling, click handling and thumbnail URLs behaving exactly as they do now.

The adapter selects an item in a few ways. setSelectedPosition stores the index, refreshes every row with the "pick" payload, and then calls X1 when smooth is true or O1 otherwise. A second select path and the step-through method both call X1. The step-through method returns whether the selection sits at the first or last index. onClick passes the clicked view to u0 and treats -1 as no position. None of these names says what it does. The intent is clearly a smooth scroll, an instant scroll, and the adapter position of a child view, so I will call smoothScrollToPosition, scrollToPosition and getChildAdapterPosition. getChildAdapterPosition returns -1 for a view with no position, so the existing -1 guard in onClick still fits.

In the view holder, viewCover and viewIsVideo use com.melvira.hdcardvr.R, while viewSelectedFrame just beside them uses plain R. I will switch both to plain R. I still need to check that the R this file imports actually defines viewCover and viewIsVideo. If those IDs live only in the other package's resources, the short form either fails to compile or points at a different ID. TimelineVideoFragment has the same mix for viewPlayer and viewCover, and viewLoading stays qualified with com.drameria.acase.R, so I will leave that one as it is.

The chip check and the uuid lookup become DeviceHolder.caseInstance.chipType and AppContext.currentSetting. TimelineVideoFragment already reads DeviceHolder.caseInstance as a property, so that form works. For currentSetting I need to confirm it resolves, either as a Kotlin property or through the Java getter. The uuid rule must not change. An empty setting leaves the URL alone, and a non-empty one appends "?&uuid=" plus the value. The fallback branch still loads thumbPath even when hasThumb rejected it. I am not touching that behaviour here.

PhotoPreviewAdapter gets the same property rewrites, and its viewPage.s(position, true) becomes setCurrentItem(position, true). VideoContentFragment only needs the currentSetting rewrite. Tests should pin the following. A smooth selection scrolls smoothly and a non-smooth one jumps. Clicking a row selects that row's adapter position. A click that resolves to -1 changes nothing. The step-through method's boundary return is unchanged. Thumbnail and video URLs get the uuid suffix only when the setting is non-empty.